The Hilt-generated base class for StaffAddNormalAccountFragment carries a generic numbered name, HiltBaseFragment10. That name says nothing about which fragment it serves, so the code is harder to read and does not follow the usual naming for Hilt generated bases. It should carry a name that ties it to the fragment.

StaffAddNormalAccountFragment extends HiltBaseFragment10, an abstract Java class. That class extends BaseFragment and holds the Hilt injection state: componentContext, contextFromActivity and injected. The numbered name hides which fragment it belongs to. Hilt's convention names a generated base Hilt_ followed by the annotated class, so I am renaming and moving the class to Hilt_StaffAddNormalAccountFragment. I am not touching its body or its superclass. In the fragment I only change the import and the supertype. The BindingFragment interface, the viewModels() delegate and the rest of the fragment stay as they are.

Other fragments probably point at HiltBaseFragment10 or at other numbered bases. I still need to search the project for remaining references to the old name so nothing is left dangling. There is no behaviour to test. It is enough that the project compiles and the fragment still gets its injected dependencies at runtime.